In the grid statistics code, the variable holding the area of a single bin is called `surveyArea`, which wrongly suggests it is the whole survey's area. Readers of the fold-coverage report logic get confused. The name should describe what the value really is, with the report's output unchanged.

Right now the code multiplies the inline and crossline bin sizes, each divided by 1000.0, or by 5280.0 when `proj.usesFeet()` is true. That gives the area of one bin in square kilometres or square miles, but it is stored in `surveyArea`. Later, in the fold loop, `foldSum` counts the bins whose fold is greater than `requiredFold`, and it is multiplied by this value to get the covered area written to statistics.txt. With the current name, `foldSum * surveyArea` reads as if it scales a whole-survey area, which is misleading. The comment above it already says "compute the bin area".

I'll rename the local to `binArea` at its declaration, in the feet branch, and at its one use in the area calculation. It is a local variable, so nothing outside this method needs updating. The arithmetic and the report format stay the same, so statistics.txt should come out byte-for-byte identical for the same project.